When the verify-code screen submits a code for checking, it reads the text field a second time even though the code it has just validated is already in hand. It should check and send one value, so the code sent always matches the code that passed validation.

In the submit handler, `code` has already been checked: it must have at least four characters and be digits only. Yet the else branch builds `codeNum` by reading `etVerifycode.getText().toString()` again and passes that to both `checkCodeInterface` calls, once with type 1 and once with type 2. The second read is redundant. It also leaves room for the value sent to differ from the one validated, for example if `code` was trimmed where it was defined; that needs a check. I will drop `codeNum` and pass `code` directly to both calls.

This fits the wider cleanup of needless temporaries under way elsewhere. I am not moving the progress dialog or changing how the type branches. A test should enter a valid four-digit code and confirm that exactly that string reaches `checkCodeInterface`, with type 1 or 2 according to `type`. It should also confirm that short or non-numeric input still shows the center toast and makes no call.